The calendar widget's config class declares a store name, but there is no shared way to load, save or delete one widget's stored configuration through WidgetConfigManager. Each caller would otherwise repeat the store name and its own fallback logic. Please add that access, keyed by widget id. A missing or unreadable calendar config should give the default configuration rather than nothing. The D-day widget config needs the same kind of access.

Today CalendarWidgetConfig carries PREFS_NAME and a fromJson factory, and its doc comment says the store name is passed to WidgetConfigManager by some helpers. No such helpers sit next to the class, so anyone loading or saving a calendar config has to call WidgetConfigManager.getConfigJson, saveConfig and deleteConfig directly with the right store name. I'll add three top-level functions in this file that take a Context and widgetId and delegate to those calls with CalendarWidgetConfig.PREFS_NAME. I'll also point the comment at "the helpers below".

The main choice is what the read returns. fromJson can yield null, either because nothing is stored for the widgetId or because the JSON can't be parsed. CalendarWidgetConfig can be built with no arguments, so I'll fall back to CalendarWidgetConfig() and callers never handle null. The D-day helpers differ on purpose: they return null and document it, probably because a D-day widget without stored data has nothing meaningful to show. Call sites such as providers, configuration screens and deletion handling probably should move to these helpers, and that still needs a look. Tests should check four things: an empty store returns defaults, save then get round-trips, delete then get returns defaults, and malformed stored JSON returns defaults rather than throwing.